On the entry screen, tapping "Conectar un dispositivo" does not lead anywhere. It should open the pairing screen, which tells the user how to connect this device to the Central on the same WiFi, and give a way back to the entry screen. Without it, devices other than the Central cannot be set up.

Today the root content shows the Central sign-in when there is no session and the `page` state is "login". Otherwise it shows the entry screen. The `connectDevice` state is created with `remember` only inside the entry-screen branch and handed to `EntryScreenContent`, but nothing ever reads it, so the tap has no visible effect. I'll move that `remember` up beside `page` so the branch selection can read it. When there is no session and the flag is true, a new first branch shows the pairing screen. It draws from `launcher.pairing`'s state flow through `RoleWelcomeScreen`, using the role (empty when null) and message, and its back action sets the flag to false. I'm using a boolean and not another value of `page`, because `EntryScreenContent` already takes `connectDevice` and so needs no change.

A test in StartTest should open Start, click "Conectar un dispositivo", and check two things. The pairing instruction text ("Conecta este dispositivo con la Central de la misma WiFi. El codigo se muestra en Central > Dispositivos.") must appear, and "Montar mi negocio" must no longer appear. The class doc comments should also mention the new path.